The paged-list screens carry small bits of clutter that make them harder to read. MyFragment has a misspelled local variable for the layout inflater, an unneeded ArrayList cast when adding a page of comments, an unused ArrayList import, and a one-use temporary for the total page string. Clean these up across the list screens without changing how paging, parsing or footer removal behave.

In MyFragment, initView gets the system LayoutInflater into a local called flater and uses it to inflate the progress footer. The comment success handler casts result.getResultlist() to ArrayList<CommentBean> before passing it to adapter.addItms, and stores result.getTotalpage() in a pageCount local only to hand it straight to Integer.valueOf. I rename flater to inflater, pass the result list to addItms without the cast, and inline the total page call. With the cast gone, the ArrayList import is unused and goes as well. This only compiles if addItms accepts whatever getResultlist returns, probably a List, so I need to check the adapter's signature before dropping the cast rather than assume it.

The same cleanup applies in MessageActivity, WorkerEnsureActivity, WorkerInfoActivity, TrainFragment, MyOrderFragment and HomeFragment, along with clearer parameter names. Behaviour has to stay exactly the same. curPage still increments before the comparison. totalPage is set only when the adapter isn't empty. Integer.valueOf still throws NumberFormatException on an empty or non-numeric string, which the existing comment notes and which I'm deliberately leaving alone. The footer is still removed once curPage is at least totalPage. A test would check that after the last page loads, the footer is gone and the list holds every comment.